The standalone app's download callbacks should accept every response body, whatever the status, request method or headers, the same way the distribution service's own requests do. Today they borrow that decision from a static helper on DistributionServiceHelper, which couples them to the distribution service's internals.

Right now shouldDownloadBody in MaggioStandaloneAppDownloadCallbacks passes the status code, method and headers to DistributionServiceHelper.shouldDownload and returns its answer. DistributionServiceHelper is being reworked: it becomes public, gets a new provider interface that creates it, and its callback now takes a non-null URLDownload. So I don't want this interceptor reaching into one of its static helpers. The rule I need is simple: the distribution service's own requests accept every response, whatever the status. I'll return true directly, add a comment saying why, and drop the import. Keeping the delegation would be less code, but it would tie the standalone callbacks to how that class is built.

The cost is that error statuses, 304s and bodyless methods still get their bodies read. Callers that care about the status probably check it elsewhere, for example through the status code carried with the downloaded bytes, but that needs a look. I also need to check whether anything else still calls shouldDownload. A test should confirm that shouldDownloadBody returns true across success, redirect, client-error and server-error codes, for each request method, with and without headers.